The image-loading helper in ViewHolder calls Glide through unclear method names (`DiskCacheStrategy.a`, `.c()`, `.h()`, `.R()`) that are hard to read and probably don't match the public Glide API. Images should load with full disk caching, a center crop, and the same drawable as placeholder and error image.

ViewHolder loads an image URL into `img` in two branches: one prefixes the URL with `CoreApplication.getInstance().getChannel()`, the other uses it as given. Both build the same Glide request from the calls `DiskCacheStrategy.a`, `.c()`, `.h(2131165328)` and `.R(2131165328)`. I can't tell from those names what each call does, and they probably don't resolve against the Glide builder methods the project links. Reading them as all-caching, center crop, error and placeholder is my best guess, and it is the only combination that makes sense for a list thumbnail.

I'll map them to `DiskCacheStrategy.ALL`, `centerCrop()`, `error()` and `placeholder()` in both branches. I'll keep the resource id 2131165328 for both states and leave the URL handling alone. The call order differs between the branches, but the builder doesn't care. The new ImagePicker loader also uses `centerCrop()`, so the two will match. A check should confirm that the project compiles and that a list item shows the placeholder while loading, the same drawable when the URL fails, and a cropped image on success, for both URL forms.